Several adapter delegate files carry a leftover wildcard import of com.hannesdorfmann.adapterdelegates4.dsl.* next to the explicit imports they already have. It adds noise, can trip lint or style checks on wildcard imports, and hides which DSL symbols each file really uses. Clean it up without changing behaviour.

In the direction-title delegate file, the explicit imports of AdapterDelegateViewBindingViewHolder and adapterDelegateViewBinding already cover the DSL symbols the code visibly uses, such as the adapterDelegateViewBinding call in createDirectionTitleDelegate. The trailing wildcard on the same package is therefore redundant. It looks like a blanket addition across files, and the same stray line sits in the notification, issuer, carriage-type, train and change delegate files and in the shared helper under app.lists.ui. I drop it in each of those files rather than dropping the explicit imports and keeping the wildcard, because explicit imports show what each file actually depends on.

The risk is a file that quietly needs some other DSL symbol that only the wildcard supplied. In the shared helper, for example, the explicit import list from that package looks short, so I still need to check each file's body. If something is missing, I add a named import for it rather than keeping the wildcard. No behaviour changes, so the check is that the whole module still compiles and the existing adapter tests still pass.